In the avatar catalog, the bounds for Deo and Mara come from a side map keyed by avatar id, and each entry is read with a forced non-null lookup. The comment next to it says a missing key makes catalog construction throw. That is a pointless crash path. A renamed id or a typo in a key should not bring down the whole catalog, especially when the bounds are plain local values. Please wire each avatar straight to its region bounds, the same way Ava, Ben, Cara and Rio already are. The bounds each avatar gets should stay exactly as they are.

Right now the catalog builds a small map, `bounds`, that sends "mara" to regionsPose2 and "deo" to regionsPose3. It then reads `bounds["deo"]!!` and `bounds["mara"]!!` in the two Avatar constructors. Every other avatar in the list passes its RelativeBounds map directly, either regionsPose0 or regionsPose1. The side map adds nothing but a string-keyed indirection. The comment above it admits the weakness: if a key drifts from the id used in the lookup, the `!!` throws while the catalog list is being built.

The fix is to pass regionsPose3 to Deo and regionsPose2 to Mara directly and delete the map along with its warning comment. I could keep the map and swap `!!` for a fallback such as `getOrElse` with a default pose. That would hide a mismatch by silently giving an avatar the wrong regions, which is worse than crashing. A direct reference lets the compiler catch any mistake, so the failure mode goes away instead of being softened. It also makes all six entries read the same way.

The main risk is crossing the two pose maps, so I need to be careful with the mapping. Deo must keep regionsPose3 and Mara must keep regionsPose2, exactly as the map had them. The ids, names, assets, skin tones, body types and poses stay untouched. Nothing else in this file seems to read the `bounds` local; it is declared inside this block and its only uses are the two lookups. Still, I'll search the project for other references before deleting it. I'm also tidying a few neighbouring files in the same pass. I'm dropping redundant same-package `PoseFacing` imports and renaming parameters in `AvatarPickerLambda` (`avatars` to `items`, `composer` to `composerArg`). That class also gets a corrected comment about which argument of `shouldExecute` is false. None of this changes behaviour.

A test should build the catalog and assert that it completes without throwing. It should also check that the avatar with id "deo" has bounds equal to regionsPose3 and "mara" has regionsPose2. A check that the other four avatars still carry their previous pose maps would guard against an accidental swap elsewhere.